The playlist graph's playlistOrderProvider binding cannot be resolved. Its factory, PlaylistOrderFactory, only throws UnsupportedOperationException when asked for an instance, so anything in the playlist graph that depends on the playlist's start-offset service, such as the playback session, fails. It should return a real, properly wired LocalStartOffsetService, and it should be typed as one instead of a raw Object.

Right now PlaylistOrderFactory implements a raw Factory, and get() returns Object and always throws. It already holds six providers: playlistStoreProvider, playlistBuilderProvider, playlistScopeProvider, sourceResolverProvider, timelineProvider and timeShiftControllerProvider. Their names don't match what they actually supply. For example, sourceResolverProvider yields the TimeShifter and timeShiftControllerProvider yields the PlayheadTracker. So I have to map each one by the LocalStartOffsetService constructor's parameter order, not by its name. The surrounding factories, such as PlaylistDelegateFactory, which casts playlistOrderProvider.get() to LocalStartOffsetService, follow the same pattern.

I'll parameterize the class as Factory<LocalStartOffsetService>, have get() construct the service with each provider's value cast to PlayerStore, SourceProvider, CoroutineScopeProvider, TimeShifter, LiveSynchronizer and PlayheadTracker, and fix the doc comment. The providers are raw types, so a wrong cast only shows up at runtime. The constructor's argument order still needs a check against the service itself. A test should build the factory from stub providers and assert that get() returns a LocalStartOffsetService without throwing.